The test suite repeats small helpers in several test classes. SettingsTest keeps its own private way of reading the names a list of areas shows. LanguageTest reads the city list's rows one by one through the adapter. MainActivityTest keeps its own copy of the six prayer-time view ids, the same ids the shared screen helpers already use. The duplication should go, so that reading list rows and naming the time views each live in one place that all tests share.

Today SettingsTest has a private static rows(ListView) helper. It walks the adapter from 0 to getCount(), casts each getView result to TextView and collects the text. LanguageTest does the same work by hand, casting getView(0) and getView(1) and asserting each string on its own. MainActivityTest declares a private TIME_IDS array that matches, entry for entry, the ids Screens.shownTimes builds inline. Screens already describes itself as what the tests do on the app's screens as a user would, so reading a list's rows belongs there. The time ids should also sit next to shownTimes, which walks them.

I'll move rows into Screens as a package-private static method, unchanged, and have SettingsTest and LanguageTest call Screens.rows. In LanguageTest that turns two single-row checks into one list comparison. This is stricter, because it also fixes the row count at two, which is what the Arabic city list should show. I'll lift the id array into a Screens.TIME_IDS constant, have shownTimes loop over it, and point MainActivityTest's color check at it.

Imports need tidying. SettingsTest loses ListAdapter, TextView and ArrayList. LanguageTest loses TextView and gains java.util.List. Screens gains ListView and probably already has ArrayList for shownTimes. The order of the ids must stay the same, since MainActivityTest indexes them against the times list. The tests themselves are the check, and they should pass unchanged in what they assert.